The filter event type that every dataset listener receives is called `FilterEvent2`. The stray numeric suffix makes the API look provisional and clutters every listener, test and import. It should be plain `FilterEvent` everywhere, with no change in behaviour.

`DatasetListener.onFilterChanged` takes a `FilterEvent2`. Every implementor imports that type: `RowActivationListener` here, the map and geo repaint listeners, the table listeners, the binding listeners, `ColumnRestartListener`, `GroupFilterListener`, `DefaultColorMap` and the test's anonymous listener. It is unclear why the suffix is there. The event still carries only what the listeners read, `getSource`, `getRow` and `isActive`, so a rename is enough. I don't want to introduce a new type and leave the old one as an alias, because that keeps two names for one concept.

So I rename the class itself in the filter package, along with the interface signature and each implementor's import and parameter type. All of this has to happen together, or any listener still declaring `FilterEvent2` stops matching the interface. The bodies stay untouched. In `RowActivationListener`, a row turning inactive still leads to `selection.deselect(this, e.getRow())`. I still need to search for other references, such as the code that fires events, any other callers, and comments. `VisibilityFilterTest` already checks the source:row:active triples once it uses the new name, so that test passing is the check.